The passport NFC flow has two fixed behaviours: how long it waits for the backend to return the MRZ read from the uploaded front image, and how many restarts it allows before the MRZ review may be skipped. Both should be remotely tunable, with sensible defaults when nothing is configured.

FeatureFlags already reads NFC tunables from its string map, for example nfcScanTimeoutMs and nfcChunkSize. Each one parses the value with toLongOrNull or toIntOrNull and falls back to a default. PassportNfcFlow's submitMediaWithTimeout waits for the front-image upload to finish, and there is also a retry count tied to skipping the MRZ review. Neither value can be set from the map today. I am adding two accessors in the same style: nfcMrzUploadTimeout as a Long defaulting to 10_000 ms, and nfcMaxRetries as an Int defaulting to 2. A missing or unparsable value falls back to the default instead of throwing. I keep them as functions, like the neighbouring ones, rather than as properties or a separate config class.

PassportNfcFlow probably still needs wiring to read these, and the constants it uses now need checking. Tests should cover three cases for each key: an absent key gives the default, a non-numeric string gives the default, and a valid number is returned as is.